Several Robolectric test classes each carry their own private copy of the same small view helpers, such as finding the view that shows a given text. The copies drift and clutter the tests. The wanted outcome is one shared set of these helpers that every test uses, so fixes happen in one place.

ShareTest has its own private find(view, text). It walks the view tree depth-first and returns the first TextView whose text matches exactly, recursing through ViewGroup children. NpcRemarkTest, NpcChatListTest and NpcLookUpgradeTest hold the same function, the first two under a different parameter name. DiscoveryTest has its own views(), and NpcLookUpgradeTest also keeps private copies of latestToast and pickFirst. The shared test-support file with TestBackend already hosts a top-level texts(view), so that is the natural place for top-level find, views, latestToast and pickFirst. A base test class would be the other option, but it would force inheritance on classes that have none today. Plain top-level functions in the same package need no import.

In ShareTest I delete the private find and drop the ViewGroup and TextView imports, which are now unused. The View import stays because shareTo and other code probably still use it. The shared find must keep the exact-match, first-found semantics. Otherwise tests that tap by label could silently hit a different view. The existing ShareTest cases still passing is the check, and no new test is needed.